The view binding classes, PayHeaderBinding among them, look up layouts and view ids through res.LayoutIds and res.ViewIds rather than the app's generated resource class. These bindings should resolve their layouts and view ids through the app's own resources (com.belberio.evrotix.R), so they stay tied to the project's real resource definitions. Binding behaviour should not change.

Today PayHeaderBinding inflates through LayoutIds.pay_header. Its bind logic sets id to ViewIds.action_button and then to ViewIds.toolbar before each findChildViewById call, and it breaks out of the missingId block at the first null. Those holder classes sit outside the app's generated R class, so the bindings rely on a second set of constants. I am swapping the two imports for com.belberio.evrotix.R and using R.layout.pay_header, R.id.action_button and R.id.toolbar. The attachToParent handling, the lookup order and the missing-id flow stay exactly as they are.

The other bindings need the same treatment: Banner, ViewStub, PayLoading, ConstraintRecycler, TwoText, PayTitle and SingleButton. Most switch their imports. SingleButton uses fully qualified names, and its layout is referred to as singleButton, so I have to confirm that R has it as single_button. I also have to confirm that R actually holds every layout and id referenced, toolbar included, and then check for any other users of res.LayoutIds or res.ViewIds before deciding what happens to those classes. A test should inflate each layout and bind it. It should also check that a layout lacking a child still reports the resource name of the first missing id.